In the search bar dropdown list, entries that are not the selected one sometimes show the wrong text colour instead of black. Recycled rows with no content can keep the text and check mark of an earlier entry. Taps that land while the list is changing can crash the app. Non-selected rows should be black, empty rows should look empty, and such taps should do nothing.

In the bind method, a row whose content differs from currentContent calls setTextColor(R.color.black). That passes a resource ID where a colour integer is expected, so the text gets an arbitrary ARGB value rather than black. I need to resolve the resource through the view's context, and ContextCompat.getColor handles that across API levels. The selected branch passes colorId straight to setTextColor, which looks like it is already meant to be a resolved colour, but that still needs a look at where it is supplied. Rows with null content currently skip the whole block, so a recycled holder keeps the previous row's text and check icon. I'll add an else branch that clears the text and hides checkView. It leaves the text colour as it was, which doesn't matter when there is no text.

In the click listener, the guard only checks getAdapterPosition() < dataList.size(). getAdapterPosition() returns -1 (NO_POSITION) while a change is pending, which passes that check and makes dataList.get throw. I'll also require a non-negative position. A null Bundle in the list would cause a null dereference, so the listener call also waits on bundle != null. The listener can still receive a null "content" string, which callers already have to handle.

Tests should check three things. A non-selected row's text colour equals the resolved black. A rebound null-content row shows empty text and a gone check icon. A click with NO_POSITION does not throw and does not call the listener.